Value-equality checks in the DTO and model classes go through several different helper classes (a `checks.Checks` and a `runtime.Checks`, with `equal`, `areEqual` and `isEqual` variants). Equality and null-parameter checks should instead rely on the standard Kotlin runtime helper, so behaviour is consistent and one dependency is used.

`LocationDTO.equals` currently compares `lat` and `lng`, both primitive doubles, through `Checks.equal`. Sibling classes use `Checks.areEqual`, `Checks.isEqual` or `Checks.requireParameter` for the same jobs. Some import `checks.Checks` and others import `runtime.Checks`. This mix of helpers means every reader has to wonder whether they behave alike. I want everything on `Intrinsics` from `kotlin.jvm.internal`: `areEqual` for comparisons and `checkNotNullParameter` for argument checks. That is the one set of semantics the rest of the runtime already assumes.

For this file it is just the import and the two comparisons. The doubles need care, though. I should confirm which `areEqual` overload a pair of primitive doubles resolves to. I also need to check that NaN and signed-zero handling matches what `Checks.equal` did before, since `hashCode` probably relies on the same notion of equality. A test should pin this down: equal coordinates compare equal, a differing `lat` or `lng` compares unequal, and the NaN and -0.0 versus 0.0 cases give the result `hashCode` expects. The other DTOs, services and observers get the same swap.